The common header view still reports its clicks (search, cart, notification) as page views instead of click events, so they land in the wrong analytics bucket. Other screens such as the bottom tab bar, the search header and the home view model are moving their click tracking to events in the same change. The header also still depends on the older header binding and older link, search and dialog helpers that the rest of the app is leaving behind. The header should behave the same for users, but it should report its clicks as events and use the current binding and helpers.

Right now HeaderView handles taps in a few places. onHomeClick and onWelteNorClick open fixed qoo10:// links through AppUtils.openLink. openTargetPage uses AppUtils.isMoveUrl to decide between the move search and the general search dialog, the latter carrying a DialogListener for visibility changes. The cart handler opens the url directly or via ShoppingWebActivity. The notification handler opens its link only when the current url does not already start with the notification URL or the notification list URL, both compared in lower case. Every one of these tracking paths ends in tracker.sendPageView with a map built by LogParams.

The problem is not the navigation but the reporting. A header tap is a click, yet it goes through sendPageView, so it shows up as a page view. Elsewhere the migration is already happening: MainBottomView's trackTabClick and switchToTab, SearchHeaderView.openSearch and several MainViewModel paths now call sendGaEvent, and SearchHeaderView already builds its params with AnalyticsEventBuilder.buildSearchClickEvent. The header has to follow, or the same kind of click is counted one way from the header and another way from the search bar.

I'm replacing LogParams with the builders the other views use. That means buildSearchClickEvent("sub", pageName) for the search and move paths, buildIconEvent("cart") for the cart, and buildSearchClickEvent("notification", "") for notifications, all sent through sendGaEvent with the same empty second argument. I could keep LogParams and only swap the send method. But then the header would build its maps differently from SearchHeaderView and MainBottomView, and two builders would stay in use for the same kind of event. Whether LogParams.of and ofName produced exactly the keys these builders produce probably needs a quick look, so the reported category and label don't shift without anyone noticing. The logCustomEvent calls stay as they are.

The helper and binding renames come along because the header has to compile against what the rest of the app now uses. SearchResultHeaderBinding becomes SearchResultHeaderBinding2, in both the field and the inflate call. HeaderViewState.create then has to take the new binding type. It also has to read promoted, visible and sponsored instead of isPromoted, isVisible and isSponsored. openLink becomes routeUrlSimple, isMoveUrl becomes containsMoveKeyword, and openMoveSearch and openSearch become showSimpleDialog and showDialogWithTabsAndListener. The last one matches the call SearchHeaderView switches to. I need to confirm that containsMoveKeyword accepts the same urls isMoveUrl did. Otherwise the move branch and its "move" pageName could fire for different pages.

The notification guard is the edge case I'm least sure about. The second prefix check moves from getNotificationListUrl to getNotificationLink. If those return different strings, the self-reopen protection covers a different page than before, so I still need to check what getNotificationLink returns. Both checks still lower-case both sides. The tracker null checks in the cart and notification paths, and the tracker check in openTargetPage, stay in place, so a header without a tracker still navigates.

For tests, I'd pin down four things. A cart tap should call sendGaEvent with the icon event for "cart" and never call sendPageView. openTargetPage on a move url should show the move dialog and report "sub"/"move", and on any other url it should open the tabbed dialog and report "sub" with the page name. The notification handler should do nothing when the current url starts with either notification prefix, in any case, and otherwise open the link and send one event. Finally, HeaderViewState.create on the new binding should still capture promoted, visible and sponsored correctly, because equality on that data class drives when the header redraws.